The dialog callback interface describes its two hooks as a "first" and a "second" click on the same view. In fact CustomDialog calls them from two different buttons, left and right. The names mislead anyone wiring up a dialog, for example the logout confirmation or the image retry. The callbacks should be named and documented after the button they serve.

CustomDialog's builder attaches one listener to both leftTextTV and rightTextTV. The left button ends up calling onFirstClick and the right one onSecondClick. The interface doc and the implementers' comments talk about a first and second click on one view, which is not what happens. I'll rename the hooks to onLeftClick and onRightClick, keep onLeftClick's default that hands the view to ViewListeners, and rewrite the doc comments.

Adding new methods alongside the old ones would leave two sets of names for the same thing, so I rename outright and update every caller. In BaseActivity, DialogClickAdapter has to override the new names and forward to the wrapped listener. Its field is called `dialog`, and so is the `showNormalDialog` parameter, which sits next to a local `val dialog`. I'll rename both to `listener` so the name no longer collides with the local and means one thing.

SettingClickListener, ImageRetryClickListener and CustomDialog need the same rename. Any other implementers still need a look. A test should check that tapping right triggers the logout or retry action, and that tapping left only calls ViewListeners.bind.